In the Kotex assessment, a user who answers "light" to all three questions does not get the moderato summary, which is the one they should see. Every answer combination, including the lowest possible total, needs to land on a valid abundance result.

Right now `KotexQuestions.ANSWERS` scores light, moderate and heavy as 0, 1 and 2. `KotexFlowPresenter` sums the three answers, so the total runs from 0 to 6. The summary then picks an `AbundanceLevel` by its `minPoints`. The all-light total of 0 probably sits below the lowest level's threshold, so the user gets no match or the wrong summary. I could lower the thresholds in `AbundanceLevel` instead. But the levels probably assume a 1-to-3 scale per answer, so fixing the source of the points is the smaller change. Scoring the answers 1, 2 and 3 moves the total range to 3 through 9.

The KDoc on the object also needs to say "1 to 3 points". I still need to check whether anything else reads these point values or hardcodes 0 as a minimum, such as the presenter, the summary mapping or stored results. A Robolectric test should drive the real flow, tap the first ("light") answer on each of the three questions, and assert that the summary shows `img_kotex_test_moderato`.